The registration and login callbacks refer to Shopify Storefront types by cryptic names such as `z.Za` and `z._a`, which are hard to read and fragile to maintain. They should use the SDK's readable Storefront type names, with customer registration and login behaving exactly as before.

CustomerCreateCallback implements ModelResponseCallback over `com.shopify.buy3.z.Za`, which is the created customer. On a non-null customer it hands the email, password and customer to `registerHandler.createAccessToken`, and otherwise it takes the else branch. The type name says nothing about what it is. Its neighbours use matching opaque names: `z._a` for the access token, `z.uc` for a mailing address, and `z.yb` and `z.ab` for inputs. The fix is to switch to `Storefront.Customer` here. I keep the fully qualified form the file already uses rather than adding an import, so the change stays a pure type rename and the callback logic is untouched.

This cannot be done in one file. `RegisterHandler.createAccessToken` and the `CustomerLoginCallback2` constructor both take this customer type, so their signatures have to move together. The fetcher that takes the callback probably needs a look as well. A compile check is the main gate. A test should confirm that a non-null customer still reaches createAccessToken with the same email and password.